In the contract edit screen, when there are no product rows, the total money field shows "0.0" instead of staying blank. An empty contract should leave the total empty, so the form doesn't suggest a real total of zero was entered or computed.

Right now setTotalMoney starts totalMoney at 0, adds up the row totals in view order, and always writes totalMoney + "" into lecav_totalmoney. With no rows that string is "0.0", and the doc comment on the method says this on purpose. The wanted behaviour is the opposite: with no rows the field should be cleared. So I check ll_products.getChildCount() and write the concatenated float only when it is above zero, and an empty string otherwise. I keep the rest of the summing as it is. I also rewrite the doc comment so it describes the new empty-case behaviour.

One thing to watch is doSubmit, which per the comment reads the field back with parseFloat. An empty string would throw there unless submit already validates or guards against empty input. I still need to check that. A test should pin three things: no rows gives an empty field, one row with a zero total still gives "0.0", and several rows give their float sum.